Renaming a video from the list can leave the item pointing at a path that does not exist. The stored path is built by replacing the old base name with the new one throughout the whole path string. So if a folder in the path has the same name as the file (for example a.mp4 inside a folder "a"), the folder gets renamed in the stored path too. Later actions on that item, such as info, another rename or play, then use the wrong file. After a rename, the item's path should be exactly where the file now lives.

In the rename dialog of VideoSongsListActivity, baseName is everything before the last dot of the item's name. When file.renameTo(newFile) succeeds, the code updates the list item with setName(item.getName().replace(baseName, name)) and setPath(item.getPath().replace(baseName, name)). String.replace swaps every occurrence, and the path holds the directory part as well as the file name. A directory component equal to the base name, or even containing it, gets rewritten along with the file name. The file on disk is renamed correctly, but the in-memory path drifts.

The fix is to stop deriving the path from text and use newFile.getPath(), the very target the rename went to. I could try replacing only the last occurrence, or rebuilding from the parent plus the new name. But newFile already exists at that point and is by definition the truth, so reusing it keeps the two from disagreeing. The name update still uses replace on the name alone. That carries a similar risk for names like "mp4.mp4", but I'm leaving it alone here. The comment above baseName should say that the path now comes from the renamed file.

For the test, VideoTest currently puts the videos straight in the temp root, which can't show the bug. I'll create them in a subfolder named "a" holding a.mp4, b.mp4 and c.mp4. The info-dialog location check then expects dir.getPath(). The rename test should assert that activity.videoItems.get(0).getPath() equals the path of holiday.mp4 inside that folder, alongside the existing on-disk and row-title checks.